Several test classes each keep their own copy of a helper that gathers the texts in a view tree, and those copies disagree: some include hidden or blank text views. Tests should share one definition that returns only the texts a person actually sees.

SignInTest has a private texts(view) that recurses into every ViewGroup and collects every TextView's text. It ignores visibility and keeps blank strings. AppStart has its own private texts that skips views that are not VISIBLE and drops blank text. A third test's shows() does its own recursive find for an exact TextView match, and that also ignores visibility. So what "on screen" means in an assertion depends on which class wrote it. A snackbar that has gone invisible, or a hidden label, can still count as shown.

I'll move the AppStart version, which checks visibility first, to a top-level texts(view) next to the Vendor object in the shared test file, with a short doc comment. Then I'll delete both private copies and their now-unused View, ViewGroup and TextView imports. I'll also rewrite shows() as a membership check against texts(window.decorView). SignInTest's assertions that used the old helper probably need a look, because hidden or blank texts no longer appear. A test should pin that a GONE or INVISIBLE TextView and a blank one are both left out.